Two RoutingParameter messages can compare as equal but produce different hash codes when one has a field explicitly set to an empty string and the other leaves it unset. This breaks hash-based collections. Empty values should hash the same as unset ones.

Right now computeHashCode in RoutingParameterImpl starts from the class hash and mixes in field (number 1) and pathTemplate (number 2) only when hasField() or hasPathTemplate() reports presence. A string field explicitly set to "" therefore contributes to the hash, while an unset one does not. With proto3-style string fields, the default is empty, so equality probably treats "" and unset as the same value; equals still needs a look to confirm. If so, equal objects get different hashes, which breaks the equals/hashCode contract and makes sets and map keys misbehave.

I am gating each contribution on field.isNotEmpty() and pathTemplate.isNotEmpty() instead of on the presence checks. Then an empty value adds nothing, exactly like an unset one, and any non-empty value mixes in the same way as before. I am also updating the comment to say that unset or empty fields add nothing. A test should build one message with an empty field or pathTemplate and one with it left unset, assert they are equal, and assert their hash codes match. It should also check that non-empty values still change the hash.